Repository calls used inside the view models' `requestData` blocks now yield nullable results. Callers like `FollowersDataViewModel` no longer type-check against `requestData`'s non-null result type. These view models need to build again, keeping their success and error handling unchanged.

In `FollowersDataViewModel`, `followUser` and `getFollowers` are returned directly from the `requestData` block. `dealData` then reads the result as non-null, for example `it.followers`. Once the repository methods are typed nullable, the block's inferred type becomes nullable, so the block no longer matches what `requestData` and the `dealData` lambdas expect. The same pattern recurs across many other view models: follow, forum, comment, post, achievement and user-info calls.

I am asserting non-null with `!!` at each call site. One alternative is widening `requestData` to accept a nullable result, but that would push null checks into every `dealData` body. Another is mapping null to a `RequestErrorException`, which means inventing an error code. The assertion keeps every lambda's types as they were. The edge case is a genuinely null response, which now throws `NullPointerException` inside the block. I still need to check whether `requestData` catches that and reaches `requestError`; for example, `followUser`'s `requestError` is what re-enables the follow button. Tests should confirm that the project builds, that normal responses reach `dealData` unchanged, and what a null repository result actually does.